Clean up code-inspection warnings in POCSAGActivity and the related sources. There is an unused import, and redundant parentheses wrap the index argument passed when RIC check marks are restored. Elsewhere there are similar leftovers: redundant String.valueOf wrappers, a duplicated findViewById, an empty string concatenation, and a needless temporary variable. Behaviour must stay identical.

In POCSAGActivity, java.util.Iterator is imported but nothing in the file seems to use it any more, so it only produces an inspection warning. In two places the activity restores check marks on lvRIC_Book. It loops over POCSAGProcessor.listSelectedRICs and calls setItemChecked with listRICs.indexOf(...). That index expression sits inside an extra pair of parentheses that does nothing. I drop the import and the extra parentheses. I leave the loops themselves alone. Restoring the checks by position is the point, as the comments explain, so no iterator rewrite or other restructuring is wanted.

The same kind of cleanup goes into the other files. In POCSAGProcessor I remove String.valueOf around a value that is already a String. In Dashboard I remove parentheses around the preference reads. In OptionsActivity I remove an empty "" concatenation and String.valueOf on df. In WelcomeActivity I drop the second findViewById for tvCompany, since the first lookup already set it up. I also return true directly in onKeyUp. None of this should change what the code does. A quick check that the RIC check marks still come back after re-entering the activity and after adding a RIC is enough.